The comments in PrintErrorRetryTest carry tracker-style tags ("F7:", "Issue 32 (A22):") and a note about code "before the mend". These point at past fixes that a reader can't follow. The comments should just describe the behaviour the tests pin down, so the file reads clearly without that history.

The test class javadoc opens with "F7:", and the javadoc on the broken-job test opens with "Issue 32 (A22):". The catch block for the NullPointerException thrown by AppGlobals.PrintFormatHelper.addPrintJob(broken) says the throw reached the caller "before the mend". None of these labels explain anything to someone reading the test today. They only make sense next to history that isn't recorded here. The tests themselves stay the same: the printer failure reported as PrintEvent type 1, the retry at the job's own index, and the broken label template that throws while the pear slip still prints. Only the wording of the comments needs to change.

I drop the tags and start each javadoc with the behaviour itself: "A printer that fails a job…" and "A job that throws as it lays out its lines…". In the catch comment I say what matters: a throw reaching the caller is not what the test checks, because it checks the next job. That keeps the reason the catch exists without pointing at earlier code. No assertions change, and the same kind of tags in other files probably deserve the same treatment.